Each time a TBActionView refreshes its message badge, the message text is appended to the view's content description again. Screen reader users then hear the count or message repeated and growing. The description should end with the current message exactly once, with the rest of it left intact.

In the update branch of the rebuild, the code takes getContentDescription(), appends menuItem.getMessage(), and sets the result back. Nothing removes what the previous rebuild appended, so repeated updates pile messages onto the end. If the description starts out null, the StringBuilder is built from null, which is also fragile. I could rebuild the description from a stored base instead. But other code may set the content description independently, so I prefer to remember only the suffix I appended in a field, mAppendedMessage. On the next update I strip that suffix, and only if the description still ends with it. Then I append the new message.

Edge cases: a null description becomes an empty base. An empty previous suffix is skipped. getMessage() is wrapped in String.valueOf, so a null message becomes the literal "null". That matches what append did before. If someone replaced the description between updates, the suffix check fails and their text is kept. A test should call the update path several times with changing messages and assert the description holds only the latest message once.